The job-driven Robolectric test classes label themselves and their tests with job numbers such as "J51-J63", "J59 - J60" or "J34 rule". These numbers point to a numbering scheme that the tests do not define. They mean nothing to someone reading the code, and they go stale whenever the scheme shifts. The class docs, section dividers and test comments should describe each area and behaviour in plain words, with no job numbers. The tests themselves and what they check should stay exactly as they are.

In MineJobsTest, the class Javadoc says "the Mine area (J51-J63)". The section dividers read "J51 - J52 patrol posts", "J53 - J58 Mine tab and settings", "J59 - J60 rewards and scanning" and "J61 - J63 practice lessons". One test comment starts with "J51:". MediaJobsTest, LessonJobsTest and HomeworkJobsTest use the same kind of tags, for example "J64:", "J28-J36, J50", "J18's gate" and "a task opens J21". These numbers tie the comments to an outside list that a reader cannot see in the code. The words after most tags already say what is being tested, so the tag only adds noise.

The fix is to delete each tag and keep the wording that remains. Where the sentence now starts fresh, its first letter becomes a capital. Each section divider stays the same width by padding it with more dashes. I could move the numbers into a lookup table or test annotations, but then the code would still depend on the outside list, which is the thing I want to remove. A few comments lean on the number to make sense. In HomeworkJobsTest, "a task opens J21" becomes "a task opens the students' completion". "J18's gate" simply drops the prefix. "J34 rule:" loses both words. Those cases need wording that stands without the number.

Only comments change, so no test names, assertions or helpers are touched. The existing suite should pass unchanged. A quick search for the pattern J followed by digits across the test sources can confirm that no tags remain in the other job test files I have not opened yet.